The slider banner adapter imports its click listener from the home feature's presentation package. That ties a shared adapter to one feature. Click listeners for adapters are being moved to a single shared type. The slider's banner clicks should use that shared type and behave exactly as before.

CmsSliderAdapter makes the whole root clickable when it binds a banner. It does this by building a HomeBannerClickListener with the case number 10, the adapter, and the bound bannerCollectionUiModel. That type lives under the home feature's presentation adapter package, so this adapter depends on feature code just to dispatch a tap. Several sibling adapters are being moved onto one shared listener, app.basket.adapters.ClickListener, which picks its behaviour from an integer case. MelsaZoAdapter uses case 12, DiscoverAdapter 11, CircularImageAdapter 14, and other adapters that used lambdas now use their own cases. Because of this, I swap the import and the constructor here and keep the same case 10 and the same argument order.

The main risk is that the shared type's case 10 might not do what HomeBannerClickListener's case 10 did. I need to check that and confirm the argument order it expects. A test should confirm that tapping the slider root still sends the bound banner model to the adapter's handler. The listener still captures the model at bind time, and that stays the same.